The duration text views in the video trimmer layout now use "tv"-prefixed ids, but the trimmer binding class still exposes them under the old names and takes them in the old order. Code that uses the binding cannot reach the views by their new names, and the start, trim and end labels risk being wired to the wrong views. The binding should match the renamed views, consistent with the other trimmer screens.

VideoTrimmerBinding2 currently declares three AppCompatTextView fields, startDuration, trimDuration and endDuration, and its constructor takes them in that order and assigns each by name. The view ids now carry a "tv" prefix, so the fields become tvStartDuration, tvTrimDuration and tvEndDuration. The constructor order matters more than the names. These parameters are positional and all share one type, so a caller passing views in a different order still compiles and silently swaps the labels. The sibling bindings, AdTrimmerBinding and AbstractTrimVideoBinding, now take end, start, trim, which is probably the order their callers supply the views in. I'll use the same order here, tvEndDuration, tvStartDuration, tvTrimDuration, and keep assigning each parameter to its field by name.

Everything that constructs this binding still needs a look to confirm it passes the views in end, start, trim order. Every reader of the old field names, such as the trimmer screen setting the duration text, also has to switch to the new names, or it will not compile. A test should inflate the layout and check that each field points at the view with the matching id. It should also check that setting the start text changes only the start label.